The order detail view model's network callbacks are hard to read. Success and failure handlers take parameters named s, s1, s2, o and i, so it is unclear which argument is the error code, which is the payload and which is the message shown to the user. Error toasts also pass a bare number for their level. The same pattern appears in the other sign-in and order view models and popups. I want these handlers to read clearly, with descriptive names and a named error level, without changing what users see or how loading, toasts and LiveData behave.

In OrderDetailViewModel, each request (getDeliverDetail, uploadBitMap, uploadImage, complete, abnormalAdd) passes an anonymous ResponseCallBack to a BaseObserver. The onSuccess overrides take the payload and an int named i. The onFault overrides take three values named s, s1, o or orderModel, and s2 or s1. On failure, each one hides the loading state and calls CyyIconToast.show with the third argument, 0, and the literal 3. On success, the detail call posts a non-null OrderModel. The two upload calls post the URL unless it is empty. complete and abnormalAdd show a success toast and then reload through getOrderModel.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to know ResponseCallBack's contract to see that the first fault argument is an error code, the second is the typed data, and the third is the message. The naming is also inconsistent. In the detail and action callbacks the message is s1, but in the upload callbacks it is s2, because the data slot is a String there. That makes it easy to toast the wrong string by accident. The literal 3 passed as the toast level says nothing about its meaning.

My plan is to rename the parameters consistently across every callback. onSuccess gets a meaningful payload name (orderModel, url or data) plus code. onFault gets errorCode, the typed data slot, and errorMsg. I will also pass CyyIconToast.LEVEL_ERROR in place of 3. I still need to confirm that this constant exists on CyyIconToast, or add it, and it must carry exactly the value the literal has today so toasts look the same. I considered a shared helper that handles loading and toasts on fault. I am holding back on that because the callbacks differ in ordering. Some hide loading before toasting and some after, and the sign-in view model posts false results on fault. Folding them together would risk subtle behavior changes in what should be a readability pass.

The main hazard is argument order. The renames must keep the third fault argument as the toast text in every handler, including the upload ones where the data slot is itself a String and could be confused with the message. The raw ResponseCallBack used by complete and abnormalAdd keeps its Object typing, so only the names change. The empty-URL early return and the null check on orderModel stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. In MultiOrderListViewModel I can also post true directly instead of through new Boolean(true). SignAndClockViewModel gets inRange for the range check. SignAndClockPopup's onFault currently names its data slot errorMsg, which is actively misleading, and should name it data. Its setData string parameter should become url, and the redundant cast on JsonUtils.fromJsonString can go. In OrderDetailAbnormalPopup, the fault handler currently names the data errorMsg and the message errorInfo, so I will swap those to match. I will also inline the temporaries in the URL join and in getMaxHeight, and rename the UpLoadListener parameters to type and remark. Implementers of that interface are unaffected by parameter renames, but I will check them for consistency.

There is no behavior change to pin down beyond preserving it. A test should drive each callback's onFault with distinct code, data and message values and assert that the toast receives the message at the error level and that loading is hidden. For the upload callbacks, it should assert that an empty URL posts nothing and a non-empty one posts that URL. For complete and abnormalAdd, it should assert that success triggers a reload of the order.